Connecting can get stuck. When the sign-in server cannot be reached, the app only logs the error, so the button keeps saying "STOP CONNECTING" and the status never reports the failure. After the user taps Stop, a sign-in answer that arrives late can still be acted on and overwrite the stopped state. The user must then be able to start a fresh connect. The tunnel and auth addresses should also use https by default. Users need a clear failure message and a working Connect button in every case, not a screen they cannot recover from.

Today the VPN-details request in MainActivity handles a failure in onErrorResponse by writing to Log and System.out and nothing else. If the auth server is down, txt_connect_status and btnConnect stay as they were mid-connect. The fix is to make that error path do what Stop already does: set the status to "Connection failed choose another server ", set the button text back to "Connect", and restore the background_login2 drawable. The URL builders also set the scheme to "http" unless the main tunnel port is 443, and the auth URL falls back to an http default. Both should become https, so the existing country-list test has to expect an https address.

The late answer is a separate problem. Stopping resets the UI, but the request is still in flight, so its listener can run afterwards and undo that reset. I could add a "stopped" flag and check it in both the success and error listeners. That is easy to miss in one place, though. Tagging the request with MainActivity.this lets the stop path cancel everything under that tag through requestQueue, and Volley then delivers nothing for it. Stop probably needs a cancelAll on that tag, and that still needs a look. A related cleanup is cancelling mainTunnelTimer in onDestroy so it does not keep firing after the activity is gone.

The tests should cover both paths. The first extends the invalid-credentials test: stop the fake auth server, connect again, and wait for the failure text with the button back on "Connect". The second waits for the country list, then makes sign-in slow with a 1500 delay. It connects, taps Stop, and waits until a request event listener on the activity's requestQueue sees REQUEST_FINISHED. That timing assumes the cancelled request still reports finishing, which I should check. After that, the status must still read the failure text, and a second tap must show "STOP CONNECTING" again. The test reaches activity.requestQueue directly, so that field must be visible to the test.